Several public methods on VirtualConfigurationManager have misspelled names: getSCVVMMVersion and isPCNSIntalledOnHostInList. These typos leak into every caller, which makes the API harder to find and read. The methods should be spelled correctly as getSCVMMVersion and isPCNSInstalledOnHostInList, with every caller updated. Behaviour must stay exactly the same. Nearby spelling slips in the callers should be tidied too.

VirtualConfigurationManager has a public getSCVVMMVersion, which returns the configured SCVMM version or an empty string. It also has a public isPCNSIntalledOnHostInList(List<Host>), which delegates to a private overload taking the local IP. The "SCVVMM" name is used internally in the Hyper-V branch that compares against SCVMM_2008. It is also used in the VM settings helper and in the confirm page, where both compare against "2008" without regard to case. The host selection helper calls the misspelled PCNS check. I rename both methods, and the private overload too, so the public wrapper and the helper stay paired.

I rename outright rather than keep deprecated aliases. The callers I know of are in the same codebase and are updated in step, so an alias would only keep the typo alive. I still need to search the project for other references, such as tests, reflection or scripts, before I can be sure nothing else breaks. While touching those callers I also fix nearby misspellings, mostly private or local ones: getCluserShutdownHelpId, the "oulet" variables, "witneesHostIp", and the public getESXiHostIPAddressess along with the private findAccessableESXIp. The string literals inside the log messages can stay, since they do not affect behaviour. Logic is unchanged: same null and blank guards, same case-insensitive "2008" comparison. Tests should check that a configured version of "2008", in any case, still hides the host shutdown options. They should also check that the PCNS host check returns false for an empty host list or a blank local IP.